The camera image analyzer's error handling can itself crash. When a frame throws an exception that has no localized message, logging it fails, and the error escapes the catch block meant to keep analysis running. Such errors should be logged and swallowed like any other.

Both catch blocks in CameraImageAnalyzer log with Log.e(TAG, e.localizedMessage!!). Many exceptions carry a null message, for example a bare NullPointerException or IllegalStateException() built without arguments. For those, the not-null assertion throws a new NullPointerException from inside the catch. That defeats the comment's intent that one failing frame should not stop the analyzer. It also hides the real cause.

I fall back to e.toString() when localizedMessage is null. That string always includes the class name, so the log line still says what went wrong. I prefer this to dropping the message or using an empty string. I could call Log.e(TAG, msg, e), but that changes the log format, so I keep the change small. The second call, e.stackTrace.toString(), only prints the array reference, which is not useful but cannot throw, so I leave it alone. A test should feed the analyzer an exception with no message and check that nothing escapes either handler.